The work-order payment list breaks when requests overlap or fail. Each response is stored in a shared field that the UI reads later, so a slow older response can be shown instead of the one that just arrived. When a request fails, the loading indicator stays stuck, and a failed "load more" still leaves the page position moved forward, so the next attempt skips a page. The failure toast can also crash if the fragment is detached. Pull-to-refresh clears the list without telling the adapter. Each message should carry its own result, failures should recover cleanly, and refresh should behave correctly.

Right now `getData` starts a worker thread that writes the response into the field `res` and then posts an empty message 1 on success or 2 on failure. In case 1, `handleMessage` parses `res` with Gson. That field is shared and written from a background thread. If two requests are in flight, for example a refresh racing a load-more, the handler can parse whichever body was written last and not the one that sent the message. So I am removing the field. The worker keeps `res` local and hands it over with `obtainMessage(1, res)`, and case 1 parses `msg.obj`. Each message then carries its own payload, and the comment above `getData` needs to say this.

The failure path is thin. Case 2 stops the progress dialog and shows a toast, and that is all. The recycler's load or refresh state is never completed, so the spinner hangs. I will call `recyclerView.complete()`, guarded against null. The toast calls `getActivity()`, which can be null if the fragment detaches while the thread runs, so that call gets a null check too. The bigger problem is paging. The load-more path probably advances `start` and `limit` before calling `getData`, so a failed page leaves them advanced and the retry skips it. I will restore `limit = start` and `start -= 20`, and I still need to check that this exactly undoes what `onLoadMore` does. To know which request failed, the worker passes its `start` as `arg1` in `obtainMessage(2, start, 0)`.

The rollback only runs when `msg.arg1 > 0 && msg.arg1 == start`. The `> 0` part skips first-page failures, since refresh already resets the values to 0 and 20 and there is nothing to undo. The equality check makes sure a stale failure does not rewind the counters after a refresh or another load has already changed `start`. I chose this over a separate "pending page" field because the check stays local to the message and needs no extra shared state between threads.

On refresh, `beanList.clear()` runs before the new fetch, but the adapter is not told. Until the response arrives, the RecyclerView keeps a stale item count against an empty list, which risks an inconsistency crash. I will call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover several cases. A delayed old success must not overwrite a newer one. A failed second page must return `start`/`limit` to their earlier values so a retry asks for the same page. A failure on the first page must leave them at 0/20. A stale failure arriving after a refresh must not rewind anything. A failure after detach must not crash, and the loading state must end.